The GMS version checker describes its timing and animation behaviour with the project's own Source, Span and Window types. Those types do not line up with the Compose animation API that this timing logic is meant to work with. As a result, callers cannot pass it a real easing curve or animation vectors without conversion glue.

I want the checker's timeout and evaluation entry points, and its easing-based constructor, to work directly with the standard Compose animation types. The existing behaviour must not change: the timeout is still the summed duration and delay converted to nanoseconds, and evaluation is still delegated. This fits the wider move toward real library types across the codebase.

Today the checker's computeTimeout, evaluateAt, evaluate and evaluateAtTime all take Span values, and all but computeTimeout, which returns a Long, return Span values. The constructor that accepts a Source wraps a Window built from primary, secondary and that source inside a Forwarder. computeTimeout ignores its three arguments. It adds delayMillis() to durationMillis() and multiplies by 1,000,000, so per the doc comment 4000 and 3000 give 7,000,000,000. The three evaluation methods cast target to Forwarder and delegate to it. That cast only holds when the source-based constructor was used.

The root problem is the type vocabulary, not the logic. Span is really a vector of animated values, Source an easing curve, and Window a float tween with a duration, a delay and an easing. So I plan to swap in AnimationVector, Easing and FloatTweenSpec one for one and leave the arithmetic and delegation alone. I could keep the local types and add adapters at the call sites. That would leave two parallel vocabularies and conversions at every boundary, which is the opposite of what the surrounding code is moving toward. FloatTweenSpec's first two arguments are probably duration then delay, which matches how primary and secondary were passed to Window. I should confirm that order so the computed timeout and the tween agree.

Changing the override signatures means the Evaluator interface this class implements has to change in step. It is still imported from the timing package, so it needs a look. Forwarder's constructor must accept a FloatTweenSpec, and its evaluate and evaluateAtTime must take AnimationVector arguments. Callers of the source-based constructor need updating. Easing is a functional interface, so a lambda argument might now resolve ambiguously against the Payload or Callback overloads, depending on how those are declared. The comment on the cast also needs to name the Easing constructor.

A test should pin down that the default delays still give 7,000,000,000 ns from computeTimeout, whatever vectors are passed in. It should check that an instance built with an Easing delegates evaluateAt to the tween at exactly that time. It should also check that evaluate on an instance built another way still fails the Forwarder cast rather than misbehaving quietly.